Event objects that are equal can behave as different values. Their hashCode is not consistent with equals, so they misbehave in hash-based collections and in comparisons. Also, the start and end Calendars built from an event keep whatever milliseconds the current clock had when they were created, so two computed times for the same event may not compare equal. Events should have stable, value-based equality and clean start/end times.

Event overrides equals to compare startDate, endDate, startTime, endTime, allDay, title, description, location and color. In the hunks I'm looking at, though, there is no matching hashCode, so the contract is probably broken. Equal events would land in different buckets of a HashSet or HashMap, and anything that dedupes or looks them up by hash would fail. I'll add a hashCode built from exactly the fields equals uses. It will be null-safe, use the usual 31-multiplier combination, and map the boolean allDay to 1 or 0. Then equal objects always hash equal.

The start and end calendar getters call set with year, month, day, hour, minute and 0 seconds. That set does not touch MILLISECOND, which keeps the value from when the Calendar instance was obtained, probably "now". So two calls for the same event can give times a few milliseconds apart. I'll zero MILLISECOND explicitly in both getters.

Tests should check that two equal events have equal hash codes, including when fields are null. They should also check that two calls to the start or end getter return Calendars with identical getTimeInMillis and zero milliseconds.